When a clip recording is stopped normally, the save button should be visible while the clip is saving, but it disappears right away. Restoring a screen mid-recording should keep the record control usable, and a stop request that arrives with no controls attached should be refused. A saving clip should also not cause server polling to run twice.

In the stop path I set the save button visible when the stop is not a failure. Then I cancel `cancellable`, move `processState` to SAVING, and call `hideControls(true)`. That final call probably takes the save button away again, so a normal stop never shows it. I'll reorder the steps: cancel first, set SAVING, call `hideControls(isFailure)`, and only then show the save button when `!isFailure`. A normal stop then stays in SAVING with the button until the clip's answer resets both. A failure still hides everything. Separately, the `controls?.run { … }` block falls through when `controls` is null, and the presenter then goes on to save with no UI. Adding `?: return false` makes that case report failure instead.

On restore, `setRecordVisibility(View.GONE)` runs for every saved state. I'll skip it when the state is RECORDING so the control stays usable to stop the clip. The polling side also changes. An `addClip` made while idle now removes any `pollTask` still queued before posting, so a queued task is replaced rather than doubled. Tests should pin down four things: save button visibility after a normal stop versus a failed stop, SAVING state after a stop, `false` when stopping with no controls, and exactly one queued poll task after re-adding a clip.